The composer type that composable helpers take goes by different names across the codebase. Some places use `hl0`, others use `UiComposer`, even though they all mean the same composition handle. In this utility class the helpers (spacer, set, applyKeyHash, finishNodeUpdate, saveCompositionState, saveIfChanged, setNodeValue, markNode) all declare `hl0`. The aim is one readable composer type name used everywhere, so readers stop having to translate between aliases. Behaviour must not change.

Every public static helper in this class takes its composer as an `hl0`. The bodies only forward to it. `spacer` and `saveCompositionState` call `gz0.a(composer, modifier)`. `applyKeyHash` and `finishNodeUpdate` call `gz0.w(composer)`. `set` calls `composer.apply`, and `setNodeValue` calls `composer.set`. `saveIfChanged` reads `composer.inserting` and `composer.rememberedValue()` and returns early when not inserting and the value is equal. `markNode` does nothing. The lambdas and layout classes that call these helpers cast their composer argument to either `hl0` or `UiComposer`. That split is the problem: one concept has two unclear names.

I am changing only the declared parameter type, to `Composer`, in every signature here. All method bodies stay exactly as they are. I could instead make `hl0` an alias of `UiComposer`, or the reverse, but that keeps an unclear name alive. Using a single named type throughout is simpler. The callers' casts have to move to `Composer` at the same time, or the calls stop type-checking. That covers `SettingsContent2`, `SettingsSectionContent`, `TextRowLambda`, `CompositeQuad`, `PanelDefaults` and the others. `Composer` has to expose every member used here: `apply`, `set`, `inserting` and `rememberedValue`. `gz0.a` and `gz0.w` also need to accept it, which I still need to confirm.

For tests, a compile of every caller is the main check. Beyond that, `saveIfChanged` should still skip the write when not inserting and the remembered value equals the new one, and should still write whenever inserting.